The database import adapters store the value read from the password column in a local named `ped`, which is unclear. Readers of the import code should be able to see at a glance which value is the password, so the name should say so, with import behaviour left unchanged.

In RoomAdapter the import loop reads `user_name`, `pass_word`, `token`, `login_date` and `is_auto_token` from each cursor row. It builds an ORM user through `createOrmUser` and passes it to `saveUser`. The password value goes into a local called `ped`, whose meaning is unclear, while its neighbours `name`, `token`, `date` and `isAutoLogin` are plain. GreenDaoAdapter and DataBaseAdapter repeat the same pattern, so I rename the local to `password` in all three to keep them alike. I don't change the column names, the read order or the positional argument order into `createOrmUser`. The debug log never includes this value, and the rename keeps it that way.

This is a local rename in each adapter and touches no signatures. Other callers need no changes, and behaviour should stay the same. No new test is strictly needed. If one exists, it should confirm that an imported user still keeps the password value from the source column.